The test launcher that plays the system around the app under Robolectric starts each requested activity but never touches the one beneath it, and does nothing when the front activity finishes. So a screen opened over another never sees the pause and stop a phone gives it, and going back never restarts or resumes it. Flows that depend on that, such as recognising pages, returning from the result and then pressing the PDF button, cannot be tested faithfully. The launcher should drive these transitions as a phone does, and tests in other packages should be able to use it.

Today `Launcher.start` resolves the intent's component class and calls `Robolectric.buildActivity(cls, intent).setup()`, adding the controller to `started`. Every activity therefore stays resumed for the whole test, however many are stacked on it. `idle` runs the main looper and starts any pending intent for up to 20 rounds, but once there is no pending intent it just breaks. An activity that calls `finish()` is left finishing, and nothing brings the one below back to the front. `closeAll` then calls `pause().stop().destroy()` on everything not yet destroyed, which only works because everything is still resumed.

The need comes from a test of the multiple-image OCR page. The user recognises, the result screen opens on top, the user goes back, and then the PDF button must build the PDF from the stored pages and open its preview. That depends on the page being paused, stopped, restarted and resumed around the result screen, which the launcher never does. The test lives in another package and calls `start` and `top` from Kotlin, so the class, its constructor, and `start`, `idle`, `closeAll` and `top` must all become public.

I will keep a `resumed` field for the front controller. In `start` I pause it before building the new activity, matching a phone's order. After the new one is set up, I stop the old one only if the new activity's theme does not set `android.R.attr.windowIsTranslucent`, because a translucent window leaves the one below visible and only paused. I read that attribute with `obtainStyledAttributes` on the new activity and recycle the `TypedArray` afterwards.

For going back, `idle` gets a third branch. If there is no pending intent but the resumed activity is finishing, it runs a back step, and the loop keeps going so follow-up intents are still picked up. A pending start still takes precedence. The back step pauses the finishing controller, then walks `started` from the top for the first activity that is neither finishing nor destroyed. It restarts that one if it is stopped, then resumes it. Only after that does it stop and destroy the finished one, as a phone does. If nothing is left, `resumed` stays null and later rounds simply break.

To know whether an activity is stopped, I could keep my own state map, but that would drift from what the activity really went through. `ActivityLifecycleMonitorRegistry` already records each activity's `Stage`, so I ask it instead. The same lookup fixes `closeAll`, which can no longer assume every activity is resumed. It pauses only those in `RESUMED`, stops those then in `PAUSED`, and destroys whatever is not yet destroyed. That way a stopped activity is never paused again, and a paused one under a translucent screen is stopped before being destroyed.

A test should pin down that after a second activity starts, the first is `STOPPED`, or only `PAUSED` when the new one is translucent. When the front finishes and `idle` runs, the one below should be back in `RESUMED` and the finished one destroyed, with `top` returning the page again. `closeAll` should leave every activity destroyed without lifecycle complaints whatever stage each was in. The OCR test, recognise then back then PDF opening the preview, is the end-to-end check.